On highway or fast approaches, the closer "1000 ft" (or "500 ft") voice warning never plays after the "In half a mile" prompt has been spoken. The driver hears the half-mile prompt and then nothing until the turn itself. The closer warning should still play after the half-mile one, without being repeated.

Each prompt branch in this chain is gated on `progressPhase`. The 1-mile prompt is built with phase 1 and the half-mile prompt with phase 2, and that half-mile branch requires `progressPhase < 2`. The next branch, which picks the 1000 ft window (265 to 365 m) or the 500 ft window (130 to 185 m), also requires `progressPhase < 2`. So once the half-mile prompt has moved the phase to 2, the closer prompt can never fire. That hits exactly the fast, long approaches that most need it.

The smallest fix is to relax that one gate to `progressPhase < 3`. Then the closer prompt is allowed after phases 0, 1 and 2, and the earlier branches keep their own gates. I still need to check that this branch builds its `VoicePrompt` with phase 3 or higher. If it does not, it could fire again on a later tick. A test should cover a highway approach that gets the half-mile prompt and then, inside the 1000 ft window, gets exactly one closer prompt. It should also check that a slow approach with no earlier prompts behaves as before.